The helper class for finishing activities is named ActivityUtils2 under util. The "2" suffix is confusing and suggests there is an original somewhere. Give it a clean name so every caller, including ReactionsFragment, uses one obvious utility for finishing activities and returning results.

ReactionsFragment imports ActivityUtils2 and, when an emoji is picked, builds an intent with "emoji_name" and "answerId", sets RESULT_OK on the activity, then calls ActivityUtils2.finishActivity(activity). The class itself is only a set of static helpers, including finishActivity, finishWithResult and finishWithResultIntent. Its javadoc says a null activity is ignored. The numeric suffix carries no meaning, so I am renaming the class to ActivityUtils and keeping its package and method signatures unchanged. This is a rename only, with no wrapper left behind, so callers need no behaviour change.

Because the old name disappears, every reference has to move together or the build breaks. That covers ReactionsFragment, HuddleFeedbackActivity, HuddleProfileActivity and the fragments that finish with results: CreateProfile, Comment, HuddleFeedback, AskQuestion, AnswerQuestion and DetailQuestion. I will search the project for any remaining ActivityUtils2 references. I should also check that no ActivityUtils class already exists in that package or is imported elsewhere, since that would clash. Compiling is the main test. A test that checks the emoji result extras and the finish call would be worth adding.